Several of the test Javadoc comments open with "Job 14:", "Job 15:" or "Job 16:". These numbers refer to an outside job list that readers of the tests don't have, so they mean nothing and will go stale if that list is ever renumbered. Each comment should describe only the behaviour its test covers, and read the same way in every test class.

In this test class, four comments start with a job number; three of them are the one above personalCentreAndSettings, the one above languageChangeRestartsChain, and the one above licencePlateEntry. Each of those says "Job 14" or "Job 15". The comment on mainTabsBackAndLeave says "Job 16". What follows each prefix is already a full description of what the test checks: the personal centre links and the ICP text, the language restarting the chain, plate entry with the keyboard, and the tab switching with back and leave. So I only need to drop the prefix and capitalise the first word that remains. I could replace the number with a more meaningful label, but nothing in the code defines these jobs, and a label would just be another cross-reference to keep up to date. Removing the prefix is the cleaner option.

The same clean-up belongs in the sibling test classes, HomeTest, FunctionTest, PairingTest and DeviceFlowTest, so the style stays consistent. A few of those comments need more than a deletion. "Rules under job 3" has to go entirely. "Job 7 and model prefixes" needs a real subject, such as the scan screen, or the sentence won't read properly. Since only comments change, no test behaviour changes, and there are no new assertions to write. It's enough that the suite still compiles and passes.